Tapping the coach on the home side of a match's line-up should open that home team's coach. Today the tap reads one shared coach value and one shared team value that do not say whether they belong to the home or away side. So the coach screen can show the wrong coach, crest or name, or nothing at all. The fixture data now keeps home and away coach and team apart, and the line-up model class has moved package. The home-side tap needs to follow both so it shows the correct home coach again.

Right now the coach branch of ActionClickListener2 reads FixtureDetailActivity.fixtureRepository.coachJson and teamJson. It parses the coach's "data" object and checks that the team string is non-empty. It then builds the CoachDetailActivity intent with the team's logo_path, the coach's fullname and the raw coach JSON. Those two fields have no side attached. The rest of the match centre now reads per-side values off FixtureDetailActivity.fixture. MatchTabsFragment reads localTeam and visitorTeam for the header. The away listener, FixtureClickListener, reads visitorCoach and visitorTeam. This listener serves the home line-up, so it should read fixture.localCoach and fixture.localTeam.

I am keeping the listener's structure as it is and only pointing all four reads at the local fields: the coach parse, the team guard and team parse, and the "coach" extra. The guard on null or empty team JSON stays. A missing coach "data" object still means the tap does nothing. A team JSON without "data" still throws inside the try, and the catch absorbs it, so no screen starts. If localCoach is null, the comment says that failure is caught too, so the tap only logs. The LineupPlayer import moves to app.model. The fragment type now comes from fragments.LineupFragment, so that import is needed, although why the type lives there is unclear to me. Any other uses of fixtureRepository probably still need a look.

A test should tap the home coach slot with both local fields populated. It should check that the intent carries the home logo_path, the home coach's fullname and the full localCoach string. It should also check that the visitor values never appear. With empty localTeam, or coach JSON lacking "data", no activity should start.